When a reply to a comment fails to send, the reply screen gives no sign of it. The post header has already gone up by one reply and stays one too high until the post is loaded again, and the user is never told the reply did not go through. A failed send should leave the header showing the post's stored reply count and show the user a short "something went wrong" message. The reply should not appear in the list. Today people may believe a message was posted when it was not.

In sendMessage the view model reads the current event and post, and posts a PostData with replyCount raised by one before calling eventCommentsRepository.postReply. That way the header updates at once. After that it builds a local Post and pushes it through instantReplyLiveData. The whole block sits in a runCatching whose onFailure only logs through Timber. So an exception leaves the raised count on screen and the user sees nothing. There is a second gap: postReply probably answers a null or empty id when the server did not store the reply, rather than throwing. In that case the code goes on and shows a local reply that does not exist on the server.

To cover that, I check that the replyId is not null or empty right after postReply, with a "Reply not stored" message. This turns a silent non-store into the same failure path as an exception, so it skips the local reply. In onFailure I call the existing fetchEventRoomAndPost(eventId, postId) so the header shows the stored count again. I could instead post the old currentPost back. But currentPost may be null, or the read itself may be what failed, so fetching again is simpler and more reliable. I also post the Throwable to a new sendFailedLiveData, exposed as getSendFailedLiveData. The activity observes it and shows a short Toast with R.string.something_went_wrong. I also rewrite the comment about the count staying too high.

A test should make v05/post/create answer 500 and open the reply screen for a known post. It should type a message, press Send, and then confirm that the "Something went wrong" toast appears and the typed text does not show up in the screen's texts.